When a child removes the last word from the practice list and the practice word tour opens (or reopens), the screen crashes: with no words, the empty list is read at its first item and the exception escapes. The screen should close quietly in that case, the way a database error does. The tour also leaves cursors and database connections open after every query, and these should be released once used.

In the setup of PracticeWordTour, the query fills words, sorts it, and then reads words.get(0) unconditionally. With no practice words this throws IndexOutOfBoundsException. The surrounding catch only handles SQLiteException, and its body is empty, so the exception escapes and the app crashes. Even a database error just leaves a half-built screen. I can extend the same catch to IndexOutOfBoundsException and call finish() there, so both failures close the screen instead of crashing. An explicit empty check before get(0) would also work. But the existing comment already ties this failure to that catch, and a shared handler keeps one exit path. I'll reword the comment to say that. When the user navigates onward with the intent carrying "Grade", I'll finish() before startActivity so the emptied tour doesn't remain on the back stack.

Separately, cur and myDB are never closed after the load. The same is true of curgradechk in the add/not-added check and curgrade in the add/remove handler. I'll close each cursor and its database once the results are read. In the load, closing comes right after the loop and before get(0), so an exception there doesn't leak them. The add/remove and check methods close at the end, after the last use. The sibling activities get the same cleanup. A test should open the tour with an empty practice table and assert the activity finishes without crashing. It should also check that repeated add/remove toggles still work after the connections are closed.